When a cache scan is cancelled partway through, the scanner returns early and leaves the cursor over the stored rows open. Cancelling should still stop the scan quickly and send the stopped event, but must not leave that database cursor unclosed.

In scanPackages the cursor over the stored rows is queried and added to totalCount. After that, cancelled is checked several times between costly steps, and each check returns immediately. The loop later in the method does the same, once before scannedCount is bumped and again after fileSizer.getSize. Every one of these exits happens after the query, so the cursor is never closed. A scan that is cancelled repeatedly leaks a cursor each time.

For the checks before the loop, I close the cursor right before the return. Those spots sit outside any loop, so a break would not work there. Inside the loop I switch the returns to break. That way a cancellation falls through to whatever follows the loop instead of skipping it. I still need to confirm that the code after the loop closes the cursor and does nothing costly or misleading once cancelled. I also need to check that the break after getSize leaves the loop that walks the cursor and not only an inner one. A test should cancel at each stage and assert that the cursor ends up closed and that run still sends the stopped event. I am also updating the method comment.